Two wallet bugs. When the app is started fresh by tapping a wallet push notification, the message list opens before the wallet home has published the user's address, so it queries messages for no address and shows nothing. Separately, the metro records screen opened right after an exchange loads its history twice, which risks duplicate rows. Messages should show in both cases, and records should load once.

The message list's initNews queries DBHelper.querySysNews with SystemConfig.address. That static is normally filled in by the wallet home, but a notification tap in a fresh process goes straight to WalletMessageListActivity through JpushReceiver. The address is then null or empty and the query matches nothing. I'll have initNews fall back when the static is null or empty: first the address from NativeDataService's loadWallet, then UserInfo's wallet address if that is also empty. I'd rather fill SystemConfig.address there than only pass a local value, so later uses on the screen see the same address. In the test I remove the line that sets SystemConfig.address = me before firing the receiver, so it simulates the fresh process, and the stored wallet has to be enough.

For the records screen, an exchange sets backQuancun so that onResume reloads. But when the screen is newly created, onCreate already calls getMetroHistoryRecords, and the flag makes onResume fetch a second time. Clearing backQuancun just before that first load means the reload only happens when the user comes back to an existing screen. The test should wait for the "圈存BURN积分" row, let things settle, and assert it appears exactly once.